The screenshot test's saved image of the main screen shows the dialog pinned to the top-left corner instead of centred over the activity, as it looks on a device. The rendered picture should show the dialog centred on the 480×800 screen so the screenshot is a faithful preview.

Right now the test measures and lays out the activity's decor view at 480 by 800 and draws it into a bitmap of that size. It then draws the dialog's decor view, taken from `first.getWindow()`, into a second new Canvas on the same bitmap. A fresh Canvas starts at the origin, and the dialog's own layout position is relative to its window, not to the screen, so it lands at the top-left. The window manager would normally centre it, but nothing does that here.

I plan to draw both views through one shared Canvas. After the activity is drawn, I translate by half the leftover width and half the leftover height, using `dialogView.getWidth()` and `getHeight()`, and then draw the dialog. I divide by 2f so odd differences stay fractional. This assumes the dialog has already been measured and laid out with a non-zero size, which I still need to check. To verify, I would look at the saved `main.png` and confirm the dialog appears centred.